The response wrappers in app.drm2, SimpleResponse among them, still implement the local Response type and parse through app.parser.ResponseHandler. The license client code is moving to the vallerex license library, so these wrappers need to plug into that library's response interface and XML parser type.

SimpleResponse is a thin wrapper. It implements Response and forwards setStatus and decryptAndParse to its cypher field, and decryptAndParse takes an app.parser.ResponseHandler. The server clients are switching to the library's HTTP layer and CypherXmlParser, and their postAndParse now returns ICypherResponse. A wrapper still typed against the old interface and handler would no longer line up with what the clients pass and expect. I swap the implemented interface for ICypherResponse and change the decryptAndParse parameter to CypherXmlParser. The delegation to cypher stays exactly as it is, so the header/cypher field ordering that the comment on the header field warns about is untouched.

The same change has to go into AppResponse, DelegatingResponse and FeedResponse, and probably ConfigResponse and StatusResponse too. Those last two still need a look. The cypher type's own decryptAndParse must accept a CypherXmlParser, and that also still needs checking. A test should confirm SimpleResponse compiles as an ICypherResponse and that decryptAndParse still hands the parser and buffer through to the cypher unchanged.